The override of handleChild in DialogResultHandler uses the opaque names i and b for the child id and the result. Other parts of the gesture and drawer code are moving to descriptive names. This method should read the same way, with no change in behaviour, so the dialog-result path is easier to follow.

Right now DialogResultHandler.handleChild takes (action, i, item) and keeps its return value in b. When i is -1 or -2 it passes the value to owner.dialog.onButtonClick, but only if a dialog is open. It then returns true whether or not a dialog exists, so the parent never sees those results. Any other id goes to super.handleChild. The name i hides that the value is a child id, and b hides that it means "handled". I'm renaming them to childId and handled. That matches the base ViewDrawer.handleChild, whose parameter and javadoc are also becoming childId. Both renames are local, so nothing outside the method has to change.

The risk lies in keeping the logic exactly as it is. The -1 and -2 checks, the null guard on the dialog and the unconditional consume must all stay. A test should check three things. Ids -1 and -2 return true and reach the dialog when one is open. They still return true with no dialog open. Any other id gives the same result as the superclass.